The navigation-argument classes, including BirthdayInputFragmentArgs, still import Intrinsics from an unclear short package and call StringHelper methods under names that no longer match the rest of the project. I want them to use kotlin.jvm.internal.Intrinsics and the current StringHelper names, so all screens read the same way. Their behaviour must not change.

Today fromBundle in BirthdayInputFragmentArgs rejects a null bundle by calling Intrinsics.throwParameterIsNullNPE("bundle") from o.n.c and then throw null. It checks the "userBuilder" key with StringHelper.bundleContainsKey, and toString begins its StringBuilder with StringHelper.newBuilder. The same renaming is happening in the sibling args classes and presenters. I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "bundle"). Because the value passed is null, it still throws a NullPointerException naming "bundle", and the throw null that follows stays in place in case the call ever returns. The key check becomes StringHelper.containsKeyWithLoader, with the same arguments and the same class object. toString uses builderWith. I still need to confirm that these StringHelper names exist with the same semantics, meaning the class loader is still set before the lookup.

Nothing else in the class should move. A present "userBuilder" key holding null is still accepted, and userBuilder is still checked before user, so a bundle missing both keys reports userBuilder. A test should pin down four things. A null bundle gives an NPE naming "bundle". A missing key gives the same error as before. Null values for present keys round-trip. toString output is unchanged.